The navigation host in Action still builds its route graph inline, copying the route table that CallbackDispatcher's case 10 is meant to own. The comment says this copy only exists until that class is in the build. Now that the dispatcher is available, there should be a single definition of the routes, so that adding or changing a screen cannot leave two tables out of step.

Right now Action builds the graph as a local Function1 that casts its argument to FlowBuilder. It then registers nine destinations through PopupKt.composable: "home", "settings", "search", "arrange", "lock", "sideload", "apps", "profiles" and "companion". Each one is wrapped in a ComposeLambda with a fixed key, and the graph is handed to NavHostKt.NavHost with "home" as the start route. The comment marks this as a stopgap duplicating CallbackDispatcher case 10. CallbackDispatcher is now compiled, and it already needs work nearby: case 26 moves from the store to the dao, the NavDestination field names change, and it gains a kotlin.Unit import. So I can use case 10 directly, constructed with navHolder and callback.

I'm not keeping the inline lambda or adding a new dedicated class. The dispatcher is already the home for these bodies, and a third copy would defeat the purpose. The risk is drift: I need to check that case 10 registers the same nine routes, in the same order, with the same ComposeLambda keys. It should pass the same HomeScreenContent, HolderScreenContent and NavHost ids, and should read navHolder and callback from the fields I pass them into. A test should build the graph and confirm the route set and that "home" is the start destination.